In ApplicationBootstrapService, SessionBootstrap is imported under the alias FraudDetectionManager. A reader sees a fraud-detection type that does not exist, which hides what the dependency really is. The class should refer to the type by its real name.

Right now the service imports app.startup2.SessionBootstrap under the alias FraudDetectionManager, and the constructor declares fraudDetectionManager with that alias as its type. The alias is purely local and the compiler treats both names as the same type. The cost is readability: anyone reading this class or searching the project for the real type has to notice the alias first. Whether the old name is left over from an earlier type is unclear. I will drop the alias, import SessionBootstrap directly, and type the constructor parameter as SessionBootstrap.

I am keeping the parameter name fraudDetectionManager for now. Renaming it would ripple into every use inside the class, and possibly into DI wiring or call sites that pass it by name. Those places still need a look before a rename. Since the type does not change, construction and injection behave the same, and other files only need changes if they copied the alias themselves. A test can simply confirm that the service still builds with a SessionBootstrap instance and bootstraps as before.